In RecommendAdapter, onBindViewHolder keeps each Recommend item in a local variable called `activity`. The name looks like an Android Activity or an activity item, which misleads anyone reading the binding code. The variable should be named for what it holds, and the adapter should behave exactly as it does now.

Right now onBindViewHolder gets the item with getItem(position) and stores it as `activity`, although its type is Recommend. It reads getCommendTitle() into tv_recommend and getCoverImage() into iv_recommend, where ImageUtils.displayRoundedCorners loads the cover with a 5 dp corner radius converted by APKUtils.dip2px. The same bg_default_activity_item is passed for both fallback arguments. The misleading name probably came from copying an activity adapter. I'll rename the local to `recommend`. I'm not renaming the default drawable, because that would touch resources and other users of it, which is beyond a naming cleanup. The tidy-up also covers names elsewhere, such as tvAttentionMeMum and its generated binding, but each of those is a separate edit.

The rename is local to one method, so nothing outside it has to change. Behaviour stays the same: the same getters, the same view ids and the same image arguments. No test needs to pin down new behaviour. A build confirms that the method still compiles, and binding a Recommend item should still show its title and rounded cover as before.